The daily report screen misbehaves in three ways. When the report request comes back with a non-successful HTTP response, the loading dialog closes and nothing else is shown, so the user cannot tell that anything went wrong. When the user picks a new date, the previous date's report data stays around, so a failed load can leave the old report ready to print under the new date. On the Mobiwire printer, "Low battery" is set as the result even after a successful print. Failures should be reported, only the current date's data should be printable, and "Low battery" should appear only when the battery is actually low.

In getReport, onResponse dismisses loadingDialog and does all its work inside the response.isSuccessful() branch. When that check fails, nothing happens, and reportData keeps whatever value the last date left there. The print path probably relies on reportData being set, so the user could print yesterday's figures believing they are today's. I clear reportData to null at the very start of getReport, before the request goes out. That way only this date's reply can fill it. Clearing it only when the call fails would miss any path where nothing arrives in time. For the HTTP failure I add an else branch that calls CustomAlertDialog.showInfoDialog with response.code() and response.message(). It uses the same error title, close button and id 1 as the existing status-error dialog, so onClick handling stays the same. I still need to check that every print path handles a null reportData without crashing.

In the printer switch, case 1 checks mobiwirePrinter.voltageCheck(). If it passes, the logo, header, body and footer are printed. After the if, resultInt = "Low battery" runs no matter what, so a good print is still recorded as a low-battery result. I move that assignment into an else branch and add a Toast so the user actually sees the reason nothing printed. reprint = true stays after the if, so printing is re-enabled either way. This needs context to be a valid Context at that point, which I should confirm.

Tests should cover three things. First, a non-2xx response opens the error dialog showing the code and message. Second, switching dates clears reportData before any reply arrives. Third, on the Mobiwire path resultInt is "Low battery" only when voltageCheck returns false, and reprint is true in both cases.